Tests that change server state, such as placing orders or editing the cart, currently share one seeded server, so they leak state into each other. They also have no simple way to start out logged in as the seeded user. Tests need a clean seeded server on demand and a one-call login that saves the session the way the app does.

ServerRule keeps a single static ShopServer and hands it out through server(), so every test class sees whatever earlier tests left behind. Read-only tests are fine with that, but anything that mutates carts or orders makes test order matter. I want a synchronized way to throw away the current instance, calling stop() when one exists and nulling the field, and then return a new one by reusing server(). That way seeding stays in one place and I don't duplicate the startup logic. If no server exists yet, it simply creates the first one.

For login, the app saves a UserInfo through LoginUtils.saveUserInfo. I'll build that object from JSON with Gson, which is probably simpler than assuming UserInfo has setters. It uses the seeded phone 13800000000 and token seed-token-13800000000, which must match the server's seed data. A test should check that after a fresh server, authenticated requests with that token succeed and no earlier state is left.